The generated injection factories, including the one that builds VideoIntroductionUseCase, depend on types with unclear short names: S7.b_2 as the interface they implement, S7.f_2 for every provider field and parameter, and S7.e_2.d around the module's result. A reader cannot tell what these are or how they behave, and that slows review and debugging of the dependency graph. I want these factories expressed in terms of the standard Dagger internal factory, provider and precondition types, while keeping their behaviour the same: the same construction order, the same per-call module invocation, and the same null handling.

This factory holds the VideoIntroductionFragmentModule and five providers, for the account, movie and record repositories, the FluxDispatcher and the VideoIntroductionStore. It implements S7.b_2, and every provider is typed as the raw S7.f_2. The private constructor and the static create take the providers in the same positional order. The static provideVideoIntroductionUseCase calls the module method, passes its result through e_2.d, and casts it to VideoIntroductionUseCase. The class comment says all providers are read again on every get(), so each call builds a fresh use case through the module.

The problem is the vocabulary, not the logic. From the way the names are used, b_2 is probably the factory interface, f_2 the provider interface, and e_2.d a non-null check on a value returned from a provides method. I will map them to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I could keep the short names and explain them in comments, or add a local alias layer. Either way the factories would still not look like what readers expect from Dagger output, and another layer would only add indirection. Using the library types directly makes the file self-explanatory.

I am keeping this a pure type swap. The raw types stay raw here, even though some sibling factories, such as the VideoAssortResultBase one, carry generic parameters. Adding generics at the same time would widen the change and could bring in new unchecked warnings at call sites. The order of the create arguments must not move, because the comment points out that swapping two providers still compiles. The cast on the module result stays as it is. One thing I still need to check is that checkNotNullFromProvides behaves like e_2.d when the module returns null: it should throw rather than return null. I also need to check that the components calling create pass dagger.internal.Provider instances and not some other Provider type, because the parameter type changes.

The same substitution has to run through the other factories in the package tree: SocialSignInModule, CourseAddActivityModule, VideoAssortResultBaseFragmentModule, and more. Each needs the same three imports replaced and the same checkNotNullFromProvides call. The CourseAdd factory also imports an unclear f8.a_2, which appears to be the CompositeDisposable type, so it should use the RxJava class instead. Any component or builder that calls these create methods probably needs a look to make sure it still compiles against the new parameter types.

A test should pin down three things. First, create followed by get returns exactly the instance the module produced from the five provider values, with each value going to the right parameter. Second, each get() call invokes the module again rather than caching. Third, a null result from the module raises an exception instead of flowing through. A test with distinct stub values per provider would also catch an accidental reordering.